The input file properties dialog gives its layout managers meaningless numbered names such as borderLayout2 through borderLayout7 and verticalFlowLayout1. Anyone reading jbInit has to trace each number back to the field list to learn which panel it belongs to. That makes the dialog harder to read and easy to get wrong when rows are added or rearranged. I want each layout field named for the panel it lays out, so the wiring reads plainly. The dialog's appearance and behaviour must stay exactly the same.

Today the dialog declares one BorderLayout per row panel plus one for mainPanel, and a VerticalFlowLayout for rowsPanel. All of them carry generic numbered names. In jbInit they are handed out one by one: mainPanel gets borderLayout2, rowsPanel gets verticalFlowLayout1, entriesRow gets borderLayout4, countriesWorkedRow gets borderLayout3, countriesConfirmedRow gets borderLayout5, prefixesWorkedRow gets borderLayout6 and fileNameRow gets borderLayout7. The numbering follows no obvious order that matches the rows. For instance, entriesRow takes 4 while countriesWorkedRow takes 3, so the names tell a reader nothing.

The fix is a pure rename, with each field named after its owner: mainLayout, rowsLayout, entriesRowLayout, countriesWorkedRowLayout, countriesConfirmedRowLayout, prefixesWorkedRowLayout and fileNameRowLayout. I derive each name from the setLayout call that actually uses the field, not from its place in the declaration list. That way a swap in the original numbering cannot carry over into a misleading new name. The panels already have descriptive names like entriesRow and fileNameRow, so adding a Layout suffix is the natural choice.

There is an alternative the code suggests: drop the fields and pass new BorderLayout() inline to each setLayout. That would be shorter, but these fields are package-private. I would want to check that nothing elsewhere in the package reaches into them before removing them, and a rename carries the same risk. I keep the fields and only rename them, which keeps the change mechanical and the structure familiar to whoever maintains the generated-style jbInit. Other poorly named members, like jPanel11 and jPanel12, are out of scope here. I leave them alone so the change stays focused on the layouts.

Because the fields are package-private, I still need to search the project for any other reference to borderLayout2 through borderLayout7 or verticalFlowLayout1 before committing. Any such reference would stop compiling after the rename and would have to be updated too. Within this class, the only uses appear to be the declarations and the setLayout calls in jbInit. Each field is used exactly once, so there is no risk of two panels sharing one layout instance, which Swing's BorderLayout would not tolerate well anyway.

There are no behavioural edge cases. No sizes, constraints, texts or listeners change. The preferred and minimum sizes on rowsPanel and fileNameRow, the bundle lookups through res, and the NORTH placement of northPanel all stay as they are. The only way this could go wrong is a mis-pairing during the rename, where a row ends up with a layout named for another row. That would still work at runtime, because every BorderLayout is configured identically, but it would defeat the purpose.

For testing, a compile of the whole project is the main guard. Beyond that, a simple check could construct the dialog and assert that each row panel's getLayout() returns the field named for it. It should also assert that mainPanel uses a BorderLayout and rowsPanel a VerticalFlowLayout. Opening the dialog once and confirming it looks unchanged is a sensible sanity pass.